The VIP purchase dialog fetches its localized "VIP account" label through a LanguageUtils text lookup that other dialogs and adapters are moving away from. I want it to use the same string lookup as the rest of the code, so localization goes through one path.

In showPrice, tv_vip_price gets the R.string.vip_account_text label from LanguageUtils.getText with BufferType.SPANNABLE. A coloured span built from the price follows, colored with main_orange_ffa827. The sibling dialogs (GoodNumberDialog, CarStoreDialog) and MyAwardAdapter are all switching from getText to getString in this same pass. So MarketBuyVipDialog should follow, or it will be the one caller left on the old lookup. Whether getText is removed or only deprecated still needs a check in LanguageUtils.

The call only swaps the lookup. I keep BufferType.SPANNABLE, because the comment says it is set so the appended price keeps its span. A plain String passed with that type is still wrapped as a Spannable, so appending should still work. The thing to watch is whether getText ever returned styled text for this resource. If it did, getString would drop that markup, and that is worth checking. A test should show the label followed by the price in the orange colour.